When a unit is attacked or an army unit is damaged during a tutorial, the resulting tutorial events are built from the app's class key instead of the player. Other screens already build tutorial events from the player's game state. These two should match, so tutorial steps react to them.

Today `DamageEventListener` builds its `UNIT_ATTACKED` and `BUILDING_DAMAGED` events with `EventFactory.obtain(owner.app.getClassKey(), ...)`. That ties them to a class key rather than to whoever is playing. The tab, build menu and finish-units callbacks are moving to `EventFactory.createTutorial` with the world or game state. This listener should do the same and pass `owner.app.getPlayer()`. I'm not keeping `obtain` and only swapping its argument, because the other call sites are leaving it. A single tutorial-specific construction path keeps these events consistent.

The branch logic stays as it is. A `Unit` defender with `tutorialEvents` on still takes the first branch and never reaches the `ArmyUnit` branch. The `ArmyUnit` branch still posts only when `tutorialEvents` is set. The parameters stay the same: unit type in one case, position in the other. Both events still go through `EventBus.post`. A test should check that each branch posts the right event kind, tied to the player, with the expected `TYPE` parameter. It should also check that nothing is posted when tutorial events are off. Any remaining `obtain` callers probably still need a look.